When a contact is picked on the payment screen, its name or phone number sometimes comes back empty even though the contact has both. That happens whenever the column happens to be the cursor's first column. Both values should be read whenever the column exists, so the picked contact fills in correctly.

In PaymentActivity the contact result is read from a cursor. The code gets the name and number column indexes with getColumnIndex and copies each value into phoneResult, slot 0 for the display name and slot 1 for the number. The guard checks that the index is greater than 0. That rejects the -1 that getColumnIndex returns for a missing column, but it also rejects index 0, which is a valid column. So if the provider puts the display name or the number first, that slot stays null for no good reason.

The fix is to accept any index that is zero or higher and below cursor.columnCount. I'll keep the upper-bound check and fix the comment so it names only -1 as the case that leaves a slot null. I'm keeping the null slot for a truly missing column rather than throwing, since callers probably already handle null. A value can still be null when the column exists but the row has no data, so callers should be checked for that too.

The contact list helper elsewhere is getting matching null handling, where rows without a number are skipped and a missing name falls back to the number. A test should build a cursor with the name at column 0 and check that both slots fill. It should also check that a missing column leaves only its own slot null.